The shipment information form's views have been renamed in its layout binding to addressInput, addressDetailInput, requestMessageInput, nameInput, phoneInput and postCodeInput. The submit action still reads the old input* names, so it no longer compiles. It needs to build the shipment address request from the renamed fields.

SubmitShipmentAction runs when the confirm dialog's positive button is pressed. Today it builds a ShipmentAddressRequest from fragment.binding.inputAddress, inputAddressDetail, inputComment, inputName, inputPhone and inputPostCode, then passes the request to requestShipmentAddress. The binding class now exposes addressInput, addressDetailInput, requestMessageInput, nameInput, phoneInput and postCodeInput instead. The old properties are gone, so this file stops compiling. The fix is a straight rename that keeps the argument order exactly as it is: address, detail, comment (now requestMessageInput), name, phone, post code. Swapping two of them would still compile, because every argument is text, but the request would carry the wrong values.

FillAddressAction, AddressSelectedHandler, ShowKeyboardAction, the fragment itself and InputShipmentClickListener move to the same names. The fragment also moves the address search click from btnSearchAddress to postCodeInput and wires the submit dialog to submitButton. A test should check that each field's text lands in the matching ShipmentAddressRequest parameter, with the comment coming from requestMessageInput.